Several use cases and one repository interface import kotlin.Unit under the alias UnitValue. They then write UnitValue in type parameters, parameter types and return values. The alias adds nothing and hides the standard type. These files should use plain Unit so they read like ordinary Kotlin.

Right now CallForgotPinUseCase imports kotlin.Unit as UnitValue. It uses that alias as the input type of CoroutineUseCase<UnitValue, Any?> and as the param type of provide. The same alias shows up in other use cases and in TermsAndConditionsRepository. In a few places UnitValue is also the value itself, for example SuccessResult(UnitValue) in AdjustRegistrationUseCase and the trailing UnitValue in EnableForgetPinShowEnableUseCase's success block. Why the alias was introduced is unclear. It renames nothing that clashes in these files, so it only makes readers check the imports.

The alias points at the same type, so this is a pure rename with no change in behaviour. I'm replacing the aliased import with a plain import of kotlin.Unit rather than deleting the import. That keeps the change to swapping names and leaves each file's import block in the same shape. Every reference, both as a type and as a value, has to move to Unit, or the compile fails on the missing UnitValue. I should search the rest of the project for leftover UnitValue uses. No new tests are needed. Existing tests and a clean compile are enough to confirm nothing moved.